The team member screen is hard to read and maintain because its adapter, annotation and keyboard calls go through short, unclear names such as r_2, o0_2, a_2, c1, B1, i0 and v1. Nobody can tell what they do without digging. Tapping a member also opens PersonHomeActivity2, not the regular PersonHomeActivity profile screen that other screens use. The screen should use the adapter and keyboard libraries' own readable API and open the standard profile screen. Everything users see must stay the same: the empty view, member taps, header-driven letter highlighting, index jumps and keyboard hiding.

Today the screen sets up two adapters. For memberAdapter, it calls c1 with the inflated EmptyViewBinding root, which is clearly the empty view. It calls B1 with a DebouncedItemChildClickListener, which registers the tap handler, and it uses i0(position) to look up a row in both the click handler and the scroll listener. showMembers and updateIndexList push lists in through v1. The index adapter also registers its click handler through B1. Touching the recycler calls a_2.c(this, binding.searchEt), which dismisses the keyboard. Parameters are annotated with @o0_2, and the adapter parameter type is r_2<?, ?>. These names hide meaning. A reader has to guess that r_2 is the quick adapter base class and that i0 is a nullable item lookup.

The mapping is direct, so I will swap in the real names rather than add wrappers or comments over the cryptic calls. r_2 becomes BaseQuickAdapter, o0_2 becomes androidx NonNull, and a_2.c becomes UIUtil.hideKeyboard from the keyboard-visibility library. c1 becomes setEmptyView, B1 becomes setOnItemClickListener, i0 becomes getItemOrNull, and v1 becomes setNewInstance. A wrapper layer would just be one more set of names to learn. The library API is what the rest of the codebase should converge on, and the contact search, team settings and seek-info screens are getting the same treatment.

The nullable lookup matters most. In onScrolled, findFirstCompletelyVisibleItemPosition can return a position that is not a valid row, such as when nothing is fully visible. The code relies on the lookup returning null there, so getItemOrNull must keep that contract. The existing null checks on entity and on entity.member stay, so header rows still ignore taps, and the highlighted letter still changes only when a header is the first fully visible row and dy is non-zero. onIndexItemClick keeps using getItem, since the tapped index position is always valid. Its parameter type changes to BaseQuickAdapter<?, ?> so the method reference still fits the click-listener interface.

The other part is the profile destination. The member tap builds userNumber with String.valueOf(entity.member.getUserNumber()) and hands it to PersonHomeActivity2.start. I want PersonHomeActivity instead, which is the screen used elsewhere. The seek-info screen is dropping its PersonHomeActivity2 import as well, so that class is probably on its way out. I still need to confirm that PersonHomeActivity.start accepts a context and a string user number in the same way. Otherwise the call shape has to change.

One thing to check is that DebouncedItemChildClickListener actually implements the item-click interface that setOnItemClickListener expects. The other screens register it the same way, so it probably does, but the compile will tell. The imports need the same cleanup: drop the unclear ones and add BaseQuickAdapter, NonNull and UIUtil. Select-mode handling inside the click handler is untouched.

A test should pin down several behaviours. With an empty member list the empty view appears. Tapping a member row outside select mode opens the profile screen with the member's user number as a string. Tapping a header row does nothing. Vertical scrolling that brings a header to the top updates the selected index letter, and a member row on top leaves the selection as it was. Tapping an index letter selects it and scrolls to that letter's header. Touching the member list hides the search keyboard.